The announcement details screen no longer builds. The shared utility classes it relies on (network state, asset reading, toasts, activity tracking, reading-history storage) have been renamed and consolidated, and the pull-to-refresh library has moved to its newer major version, which relocated its helper packages. This activity still refers to the old names, so the module fails to compile. Bring it in line with the current utility and library APIs so the app builds again. Users should see exactly the same behaviour as before: offline handling, toasts, audio playback, reporter subscription and sharing.

Right now this activity imports `DensityUtil` from the old `com.scwang.smartrefresh.layout.util` package. It also uses `NetUtil.getNetworkState`, `ReadFromFile.getFromAssets`, `ToastUtils.toast` and `ToastUtils.showToast`, `ActivityCollection.findMainActivity`, and `newsHistroyDao.addCache`. The project has moved these helpers to new names, and the refresh library's packages have changed. Every one of these references is now a compile error. The sibling screens are being moved to the same names: the video detail screen, the column tab fragment and the photo viewer. So this file has to follow along. Nothing is wrong in the logic itself. The problem is purely which symbols exist.

The mapping is mechanical, so I'll apply it one to one rather than reworking any call sites. `NetUtil.getNetworkState` becomes `NetworkUtils.getNetworkState`. This happens in `onCreate` and in the `iv_nonet` retry click, and both keep testing `state == 0` to show `ivNonet` and hide `relate_news_detail_layout`. The four HTML template loads, in both the day/night and reporter/no-reporter branches and in both places they occur, switch to `FileUtils.readAssetAsString`. The asset file names stay exactly the same. The two history writes switch to `insertBasic`, with the same nine arguments in the same order. The audio click guard becomes `ActivityStack.hasMainActivity()`, still negated. The reporter overlay offset uses `SmartUtil.dp2px` on the same `Float.parseFloat(value)`.

Toasts need a bit of care because there are two shapes. Most calls are the one-argument `ToastUtils.toast(msg)`. The permission-denied callback uses the two-argument `ToastUtils.showToast(context, msg)`. Both go to `ToastUtil.showToast`, which means the new class probably offers both a message-only and a context-plus-message overload. I still need to confirm that the one-argument form exists and picks up an application context. If it doesn't, the collect, subscribe, share-result and no-network toasts would fail to compile. I'm keeping every message string untouched.

Some things deliberately stay as they are. `reporterStoreDao.addCache` and `deleteCache` belong to a different DAO that hasn't been renamed, so I leave them alone. Only `newsHistroyDao` changes. `StatusBarUtil` is already the current name here. The photo viewer moves from `StatusBarUtils` to `StatusBarUtil`, which supports that. `CySDKUtil`, `ClickUtils`, `SharePreferences` and `BuBenUtils` are also unchanged. I considered keeping thin forwarding classes under the old names so that untouched screens keep compiling. That would leave two spellings of every helper and hide the migration, and the other screens are being updated anyway. So the direct rename is cleaner.

There are a few edge cases to check. `SmartUtil.dp2px` should take a float and return an int, like the old helper, or else `setTranslationY` gets a different value. The same string `value` is later parsed with `Integer.valueOf` for the content margin, and that path is unchanged. `insertBasic` should keep the same upsert semantics as `addCache`, because this screen can write history twice, once in each of the two response handlers. `hasMainActivity` must mean the same thing as `findMainActivity`, or the mini audio player path inverts.

For verification, the first bar is that the module compiles with no references left to the old classes. After that, a test or manual check should pin down several things. Airplane mode shows the no-network image and the "无网络连接,请检查网络设置" toast. The night and day templates still load for both reporter and no-reporter articles. Opening an announcement adds one history entry with the title, classify and videoLength fields intact. Tapping play audio without the main activity on the stack still starts playback. The reporter card is still placed at the height reported by the page script.